On the home screen, the overseas-games title does nothing when tapped, so users cannot reach the overseas games section from there. Tapping it should first make sure the Google services kit that overseas games need is present. Only once the kit is complete should it open the overseas games screen. Otherwise users end up installing games that won't run on their device.

Today HomeFragment binds tv_overseas_title only as the field mOverseasTitleTv and attaches no click handler. Tapping the overseas heading is therefore inert, while the neighbouring search and explain views each have an @OnClick method. Overseas titles depend on the Google kit (gsf, gms, Play Store), so I don't want to jump straight into GameOverseasActivity. I'd rather gate entry on that check. There is already a CheckGoogleKitDialog in the home dialog package. I'll create it, register an OnGoogleInstall callback that starts GameOverseasActivity, and show it on the activity's support fragment manager under CheckGoogleKitDialog.TAG. The alternative is to check installed packages inline in the fragment, but that would duplicate logic the dialog owns and give the user no guidance when something is missing.

The new @OnClick on tv_overseas_title means the generated HomeFragment_ViewBinding must now find the view as a required view with both the field and the method. It must also keep a reference and clear the listener on unbind. A test should pin two cases. With all three Google packages installed, tapping the overseas title ends up in GameOverseasActivity. With a package missing, the fragment itself does not navigate there and the dialog is shown.